Composable helpers and their restart callbacks take the composer as `zm`, a name that tells a reader nothing. That makes signatures and call sites hard to follow. The composer parameter should carry a readable type name everywhere, and behaviour must stay exactly the same.

ScreenRestarter's `i` method receives the composer as a plain Object. When variant is 20 it calls showGoalPage, and for any other variant it calls showChangelogScreen. In both branches it casts the composer to `zm` and passes `changed | 1`. The helpers in ComposeHelpers2 declare their composer parameter as `zm`, so every restarter and content lambda casts to that type. I am giving the type a meaningful name, `Composer`. Because the cast has to match the declared parameter type, the ComposeHelpers2 signatures and every caller have to change together: SetupRestarter, PageContentLambda, the changelog and dialog restarters, and the others. Otherwise the build breaks. Wrapping or aliasing the type would only add indirection, so a straight rename is the cleaner fix.

Nothing about runtime behaviour should change. The variant check, the `changed | 1` argument and the `Unit.INSTANCE` return stay as they are. A compile of the whole module is the real check. A simple test could still confirm that both the variant-20 branch and the other branch of ScreenRestarter reach their helpers without a ClassCastException. Any remaining `zm` references elsewhere still need a look.